The property manager details presenter does not use the real androidx API names. It imports the observable holder as `androidx.databinding.k_2`, types `detailsLiveData` with it, writes to it through `k(...)`, and registers every request observer through `h(owner, ...)`. None of these names match the public data-binding and lifecycle APIs, so the class is hard to read and probably will not build against the library. The presenter should use the standard observable field and `LiveData` observe/set calls. Behaviour must stay exactly the same: details are published and the delete, edit, details, privileges and add-permission responses reach their handlers.

The presenter holds one observable, `detailsLiveData`, declared as `k_2<PropertyManagerDetailsResult>`. `bindDetails` fills it through `k(result)` and then stores the result and merges permissions. Five methods, `observeDelete`, `observeEdit`, `observeDetails`, `observePrivileges` and `observeAddPermission`, each call `h(owner, handler)` on a request's `getResult()` and `getError()`. The names `k_2`, `k` and `h` are unclear. By their use they stand for a data-binding observable field, its setter, and `LiveData.observe`.

The fix is to use the names the libraries actually publish. I import `androidx.databinding.ObservableField` and type the field with it. I call `set(result)` in `bindDetails`, and `observe(owner, ...)` in each of the five observe methods. The method references and the `LifecycleOwner` passed in stay the same, so each response and error still goes to the same handler. I keep the field name `detailsLiveData` even though it is an `ObservableField`, not a `LiveData`. Layouts or the activity probably bind to that name through data binding. Renaming it would mean chasing every binding expression, which is a separate change from restoring the API calls.

Per the doc comment, the field stays null until the first successful details response. `ObservableField` created with the no-argument constructor starts out null, so that still holds, and `set` notifies bound views just as the old setter did. Observers still follow the lifecycle of whatever owner the activity hands in, so nothing about when they detach changes.

The same pattern appears across the project. `ChooseLocationViewModel` uses `k_2` and `k`, `EditInviteActivity` and `ClaimUnitsFragment` register observers with `h`, bindings use `H()` where `getRoot()` is meant, and `PropertyMapFragment` has unclear Maps and lifecycle types. Those files need the same sweep, and I should grep afterwards for any leftover `.h(` calls on request results or errors. The first check is that the module compiles. Beyond that, a unit test should pin down two things. After `bindDetails` runs, `detailsLiveData.get()` returns the same result object. Posting a value to each request's result or error `LiveData` under an active owner calls the matching `on...Response` or `on...Error` handler.